When the IDE resolves the implicit reference at a declared symbol, it asks the language server for the definition and then blocks the calling thread until the server answers. A slow or hung server therefore freezes the caller with no way to cancel it, even after the user has moved on. Resolution should wait for the server's reply in a way that reacts to IDE cancellation and gives up promptly when the caller no longer needs the result.

Right now getImplicitReference finds the lazy declaration, syncs the file, computes the position, and then calls textDocumentService.definition(...).get(). That get() is a plain blocking wait on the CompletableFuture. It ignores the IntelliJ progress indicator and job cancellation, so a caller that is cancelled keeps waiting until the server responds, or forever if the server never does. Since getImplicitReference is a non-suspending API, I can't just make it suspend. The fitting tool is runBlockingCancellable, which bridges the blocking caller into a coroutine tied to the current cancellation context. Inside it I'll await() the future through kotlinx.coroutines.future.await, so cancellation reaches the wait. Plain runBlocking would just move the problem. Polling the future with a timeout would be clumsier and still not respond to IDE cancellation.

The Either mapping of locations and location links onto DocumentUriRange stays as it is. A null result from the server still becomes null through the safe call. A cancelled run now ends with a cancellation exception rather than a result, which is what the platform expects, and I should check that callers don't swallow it. I'll also tidy the class KDoc. A test should check that cancelling the surrounding job while the server future is still pending ends the call promptly, and that a normal response still yields the same reference.